Setting a guild gift condition with a contribution value that cannot be read as an integer (for example, too large or malformed) can crash or misbehave while the progress dialog is already showing. Invalid input should instead show the existing error tips and stop before anything is sent.

At present the click handler checks the input, shows `progressDialog`, and only then builds `jsonCondition`, calling `Integer.parseInt(contributionStr)` inside a try block that catches only `JSONException`. A value that passes the earlier checks but does not fit an int, such as an overly long digit string, throws `NumberFormatException`. That exception is not caught there. It escapes after the dialog is up and before any request whose callback would close it.

I'll parse the contribution up front, right after the existing error-tip checks and before `UiHelper.showDialog`. Only when `assignType != 2`, since type 2 always sends 0. On failure I call `setErrorTipsVisible(true)` and return, matching the other validation exits. The JSON building then reuses the parsed value. Widening the catch around the JSON code would be wrong, because the dialog would already be open. A test should confirm that a digit string too large for an int shows the error tips, opens no dialog and sends no request, and that type 2 still sends 0 whatever the text says.